Sends can't yet be used by the generic node code that other channel nodes plug into. A send has no title, can't hand back the configuration of the channel it feeds, and doesn't say what value range its level moves in. It also has nowhere to hold the bus it feeds, its linked-control source and bindings, or the boost, gate and invert controls some consoles give a send slot. Sends should carry all of this the way channel groups do, so panels and bindings can treat sends like any other node and show the right scale and name.

Today `SendParam` is a `ContainerNode` that implements `Gated`. It holds the source `index`, the on, level, pan and tap properties, and a private `owner` console. `setLevel` only stores the property and registers it as a typed child. `getDisplayName` already gives the name of the channel the send feeds, or an empty string. Generic code therefore has no title or config to ask a send for, and no range to scale its level with. The fix is to make the send implement the node interface parameterised on itself. Its title and config should come from what the send can already reach.

For the title I make `getTitle` a final method that returns `getDisplayName()`, so the two can never disagree. For the config I ask `owner.getChannelOf(this)`; the same lookup probably underlies the display name, but I still need to check that. I guard both a null owner and a channel without a config. In that case I return a fresh blank `InputRouting`, not null, so callers need no checks. The cost is a new object on each call for an orphan send, which seems acceptable.

For the level range I could read `level.getValueType()` on every request. Instead I keep a `range` field that starts at a constant equal to the tree's default gain mapping, `Functions.DEFAULT_MAPPING`. `setLevel` overwrites the field only when the new property is non-null and has a value type. That way consumers always get a non-null scale even before a level exists. The catch is that passing null to `setLevel` leaves the earlier range in place rather than resetting it, so I keep that in mind when checking callers.

Some other fields are plain slots that builders fill in: the bus route, the source property, the bindings list with `addBinding`, and the optional boost, gate and invert properties. `hasGate` reports whether a gate is set. They follow the pattern the channel group is getting at the same time, so binding code can treat both alike. I also add two shared constants. One is a value type for a hardware input's gain: a labelled "Gain" with no range given, so a plain linear 0 to 1. The other converts a whole number from the console to one less, i.e. its count from 0. Builders elsewhere still need to set these, and I'll check that they do.

Tests should pin down several things. A fresh send's range equals the default mapping. `setLevel` with a typed property switches the range to that type, while a property without a type leaves it alone. `getTitle` matches `getDisplayName`. `getConfig` with no owner returns a non-null blank config, and with an owner it returns that channel's config. `hasGate` flips once a gate is set, `addBinding` appends in order, and the subtract-one converter turns 1 into 0.